When a restaurant catalog is saved through the ordering storage's insertOrUpdate and a later catalog is saved again with changed products, the products it lists keep their old values. For example, an item that is now sold out still reads as available. Storing a catalog again should update every product it lists, so that availability and other product data stay current for users.

The Realm proxy for RestaurantCatalog has two insertOrUpdate overloads, one for a single object and one that walks an iterator. Both call its write helper with the final flag set to false. That flag is probably the update switch for linked objects. With it false, a product that already exists under the same primary key is probably left as it is and not overwritten. So the first save of product 500 wins, and a second catalog marking it sold out has no effect. The fix is to pass true in both overloads. Changing only the single-object path would leave batch inserts wrong. I should check whether other proxies that call write follow the same convention.

The existing storage test only covers direct product writes, so I'll add a catalog-level test. It stores a catalog holding product 500 with soldOut false. It then stores a second catalog holding product 500 with soldOut true and asserts that insertOrUpdate returns true. Finally it queries Product by id 500 and checks isSoldOut, and closes the storage at the end like the other tests do.